The loading screen's view binding looks up its layout and every child view through separate constant holder classes, ResourceIds2 and ResourceIds3, instead of the app's generated R class. Those holders are maintained by hand, so nothing ties their values to the real layout XML. If they drift, inflation can pick up the wrong layout or binding can fail to find a child view. The binding should resolve its layout and ids directly from the app's resources, the same way the other binding classes in this package are being moved over.

Today LoadingScreenBinding2 inflates its layout through ResourceIds3.layoutLoadingScreen, with attachToRoot set to false and the view attached afterwards. Its bind logic then walks a labelled missingId block. For each child it assigns a constant from ResourceIds2 to id, calls ViewBindings.findChildViewById on the root, and breaks out of the block as soon as one lookup returns null. There are a little over twenty of these lookups: the action button, the CustomLoading view, the overlay, two images, the RecyclerView, two dividers and a long run of TextViews. The break leaves id holding the constant for the first view that was missing.

The weak point is the indirection. The constants in app.resources2 are ordinary ints held somewhere other than the build's own resource table. Nothing forces them to match the ids aapt assigns to layout_loading_screen and its children. A stale or mismatched value means findChildViewById returns null, or finds some other view, and the binding probably fails at runtime with a misleading id. The sibling bindings still rely on similar holders, for example AppResources.Id in CampaignMainBinding and AppResources.ResourceIds2 in ScrollContentBinding. I'm moving all of them onto digital.neobank.R so every binding points at one source of truth.

I'm switching to R directly rather than keeping the holders and making their fields alias R. Aliasing leaves two names for every id and still lets someone edit the holder by hand. Resolving names at runtime through getIdentifier would throw away compile-time checking, which is the main benefit here: a typo or a deleted view becomes a build error instead of a crash. The other option, keeping the holders but regenerating them, is the same problem with more moving parts.

The mapping needs care. The layout constant is camel case in the holder, but the resource name is layout_loading_screen, so I have to confirm that is the actual XML file name. The ids seem to keep their existing names, such as actionButtonId, loadingViewId and stateTextId, so each one must really exist under R.id with exactly that spelling. As the existing comment warns, several fields are named differently from their ids: captionText reads listCaptionTextId, totalText reads grandTotalTextId, feeText reads serviceFeeTextId, noteText reads remarkTextId and statusText reads stateTextId. I keep those pairings exactly and don't rename fields to match. The inflate and attach order, the field types and the lookup order all stay as they are, so the first missing view reported is unchanged.

Beyond this file, the ResourceIds2 and ResourceIds3 imports go away here. I still need to check whether anything else in the project uses those holders before deleting them. The same conversion applies to CampaignMainBinding, ScrollContentBinding and ProfileHeaderBinding2. ProfileHeaderBinding2 also moves from its unclear a_2 and b_2 types to ViewBinding, getRoot and ViewBindings.findChildViewById. If any id exists only in a holder and in no layout, the build will surface it, and I'd rather learn that now.

A test should inflate the real loading screen layout through LoadingScreenBinding2 and assert that every public field is non-null and that the root is the NestedScrollView. A second case should bind a root that lacks one of the views and check that the failure names that view's id. A plain compile check that no app.resources2 references remain in the binding package also guards against regressions.